The shared click listener for the editor screens is hard to follow. Its three constructor arguments are called `f`, `f2` and `onClickListenerDialog`, but what each one holds changes from case to case, and the last one is often not a dialog. Inside the branches the locals are just as misleading: `loopPosition` holds a view holder or an EditText, and `fcActivity` is sometimes an ImageEditActivity. I'd like the names to say what is actually there, so a reader can see which object each branch expects. Click behaviour must stay exactly the same.

The listener takes three untyped arguments plus a `case` number, and each branch of the `when` casts them to its own set of types. The comment at the top already warns that a call site passing objects in the wrong order fails with ClassCastException on the first click. The current names make that mistake easy to make and hard to spot. `onClickListenerDialog` is an AlertDialog only in case 1. In the other branches it is a FilterViewHolder2, ImageEditActivity, BlendAdapter, ThumbnailAdapter or FilterViewHolder. `f` and `f2` say nothing at all.

Inside the branches the names are wrong too. `loopPosition` is a view holder in most branches but an EditText in case 1. `thisAdapter` is fine. `fcActivity` suggests FilterCollageActivity, but in every branch except case 0 it is an ImageEditActivity. `etSticker` is a TextSticker, and `imgDialog` is a plain AlertDialog.

For the constructor properties I considered giving them role names such as holder, adapter and activity. That does not work, because the same slot holds a different role depending on `case`. The first slot is the activity in cases 0, 1, 3, 4 and 5, but the holder in case 2 and the adapter in the `else` branch. Any role name would be wrong for some branch. Neutral positional names (`first`, `second`, `third`) describe the slots honestly. The role names then go on the locals inside each branch: `holder`, `adapter`, `activity`, plus `input`, `dialog` and `sticker` in case 1, where the roles are clear.

A larger rework into one typed listener per case would remove the casts altogether. That would change every call site and is beyond what I want here. This is a pure rename: every cast keeps its slot and type, and every statement and the order it runs in stays the same.

Because the constructor parameters are `val` properties, renaming them also renames public properties. Before I settle this, I need to check across the project for two things: any code that reads `.f`, `.f2` or `.onClickListenerDialog` on an EditorClickListener, and any call site that uses named arguments. Positional constructor calls are unaffected. I also need to check that the new local names do not shadow anything the branches use. `adapter` sits next to `holder.adapterPosition`, which is a member access and so not affected. `activity` and `dialog` are not members of View.OnClickListener, so they don't clash.

A test should confirm that the slot-to-type mapping per case did not move. For each case, it should build the listener with the same argument order the call sites use and click it without a ClassCastException. The branches that hold the roles in unusual slots need the most attention: case 2 with the holder first and the activity third, and the `else` branch with the adapter first and the holder second. Case 1 should still add the sticker before dismissing the dialog. The other branches should still do nothing when AppState.isClickAllowed() returns false.